When one of the concurrent downloads in doDataDownload fails, the caller can end up getting no result callback at all. The failure should come back through the normal error path, so that the app reports a download failure instead of hanging silently.

Right now doDataDownload starts every request as an async child directly under the GlobalScope.launch job, then awaits each one under withTimeout(30000) inside a try. Under structured concurrency, a failing async child cancels its parent job straight away, whether or not someone is awaiting it. The launch job then gets cancelled, and the exception goes to exceptionHandler, which the comment above says means no callback. The try's own handling, probably where the error gets posted, is skipped or runs in an already-cancelled coroutine.

I want to wrap the body in supervisorScope, because there a child's failure does not cancel the scope, and the exception only surfaces when its await throws. That puts failures back under the existing try handling. Catching around each await would not be enough, because the parent is cancelled whether or not anyone awaits. Everything after the awaits, such as the success post, stays the same. When an await throws, or withTimeout fires, supervisorScope exits with that exception and cancels the downloads still running. A test should fail one request and check that the error path runs rather than silence. It should also check that a slow request past the timeout is reported too.